The game logic compares the difficulty mode against bare numbers all over the code: 4 for the enemy-based secret mode, 2 and 3 for the timed modes, 1 and 3 for the modes without flags. A reader has to remember what each number means, and the comments ("only in mode 4", "modes 1 and 3") are the only guide. GameStatusManager already has named mode and difficulty values. The game manager, menu, level manager and particle code should use those names so the mode checks are readable and stay consistent. Behaviour must not change.

GameManager checks GameStatusManager.getDifficultyMode() against literal numbers in many places. An equality with 4 gates loading, saving and resetting enemies, drawing them, collision checks and the special movement path in the four move methods. The range check ">= 2 && < 4" gates the time limit in four places: twice when maxTime is loaded from ScoresManager, in checkTheTimer, and in the timer text. The exclusion "!= 1 && != 3" keeps flags off in four places: placing flags on traps at a win, re-flagging revealed traps in two spots, and the X button. Each literal meaning is only recorded in nearby comments.

The fix is to swap each literal for the constant GameStatusManager already declares. The menu code maps CLASSIC_MODE, NO_FLAGS_MODE, TIME_TRIAL_MODE, ULTIMATE_MODE and SECRET_MODE to 0 through 4. SECRET_MODE is also used to index levelsUnlocked. Since these are compile-time constants with the same values, every condition keeps its exact meaning. The timed range becomes ">= TIME_TRIAL_MODE && < SECRET_MODE" rather than two equality tests, so it keeps the original bounds. I could rewrite it as "== TIME_TRIAL_MODE || == ULTIMATE_MODE", but that would quietly change behaviour if another mode were ever added between them. A pure rename should not do that.

The no-flags exclusion names ULTIMATE_MODE, not a generic "timed" idea. This is correct because mode 3 combines the timer with no flags, and the existing code excludes 3 for exactly that reason. The existing comments that still say "mode 4" or "modes 2 and 3" stay accurate. I am leaving them as they are, since the numbers are still the stored values.

The same cleanup belongs in the other callers. MyMenu passes a cast zero to setDifficultyMode and labels switch cases 0 to 4 with trailing comments. Those become the named constants, which also works as case labels because they are constants. MyMenu's record-time check ">= 2 && != 4" gets the same treatment. Its comment says any mode above 4 also shows a record time, and that stays true. LevelManager's scores-table check against 4 changes too. So does its difficulty switch, where cases 0, 1, 2 and 5 become EASY_PLUS, EASY, NORMAL and HARD_PLUS_PLUS difficulties. The isLevelUnlocked((byte) 4, (byte) 0) calls in LevelManager and ParticleSystem become SECRET_MODE with EASY_PLUS_DIFFICULTY. Inside GameStatusManager, the initial "answer = 0" becomes CLASSIC_MODE. I still need to check that the difficulty constants really have the values 0, 1, 2 and 5 that the replaced literals had. I also need to confirm the constants are byte-typed (or fit the parameter types), so that calls which took explicit byte casts still compile without widening problems.

A few edge cases are worth checking. The switch labels need constant expressions, so the fields must be static final. Modes outside 0 to 4 still fall through to the default or empty behaviour, as before. None of the stored preference values change, so saved games and unlock data read the same.

Since nothing should change in behaviour, tests should compare before and after for each mode 0 to 4. Only mode 4 should create enemies and check collisions. Only modes 2 and 3 should show "/ m:ss" in the timer and hit TIME_IS_UP_STATUS after maxTime. Modes 1 and 3 should never get flags at a win or from the X button. The interstitial counter increments by difficulty should be the same as before.